The account confirmation screen no longer fits the code around it. The confirmation screen composable has changed its callbacks and flags, and the client view model now exposes the account and session through setters rather than plain properties. The fragment needs to follow both.

The navigation after a sign-in attempt also needs to be explicit. When the account is confirmed and signed in, the user should land on My Account, and the confirmation screen should be taken off the back stack so Back does not return to it. When sign-in fails, the screen should simply close.

Today the fragment passes `validateAgain`, `openEmail` and `hasCode` to `ConfirmAccountScreen`. These should become `onClickConfirmEmail`, `onClickOpenEmail` and `isLoading`. The confirm handler itself does not change: it still only uses `authViewModel.loginCode` when it is not blank. `isLoading` is still true when `confirmationCode` is not null or blank. That fits, because a code that is already present means verification is underway. The open-email handler currently builds a chooser title from `auth_chooser_title_email`. I'll call `ActivityUtils.openEmailApp(requireContext())` without a title, and I need to confirm that overload exists. In `onSignedIn`, writing `clientVM.account` and `clientVM.session` has to become `clientVM.setAccount(...)` and `ClientVM.setSession(null)`, which is the companion's static access. The sign-in fragment is moving to `setAccount` in the same way.

`onSignedIn` posts `signInNavigation(selectAccount = ...)` to the main looper, passing -2 for a null account and 0 otherwise. I'll define that runnable in this fragment so the outcome for this screen is spelled out. For 0, it navigates with `actionGlobalToMyAccount()` and NavOptions that pop up to `currentDestinationId` inclusive, so My Account replaces the confirmation screen. Any other value calls `popBackStack()`. Doing the replacement through navigation options avoids a separate pop followed by a navigate, which could flash the previous screen. It also keeps the back stack correct in a single operation.

Because the runnable is posted, the fragment may already be detached by the time it runs. So it returns early when `isAdded` is false instead of touching the NavController. A test should cover three cases:
- A null account stores a null account, clears the session and pops back.
- A signed-in account ends on My Account, with the confirmation destination gone from the back stack.
- A detached fragment does nothing.